When a push notification is tapped, PushTouchListener builds the "pushTouched" event payload through a helper reached via the companion of RNAppPushManagerModule, passing the companion instance in as an argument. Building the payload should not rely on that module's companion. It should go through a standalone helper, with the emitted id/data map left unchanged.

Today, after the action filter passes, the listener emits "pushTouched" with a map from RNAppPushManagerModuleCompanion.createIdDataMap. That method is called statically and takes the companion as its first argument, so the listener has to fetch RNAppPushManagerModule.Companion into a local first. The local exists only for that call. It ties notification handling to the module class, and the way the helper is reached is unclear. I want the map built by a standalone BundleMaps object that takes just the intent's extras and action. Then the local companion goes away and nothing else in the method changes: the null-action check, the action whitelist, the debounce, and the emit target all stay as they are.

BundleMaps has to expose createIdDataMap with the same output as before, including when the extras are null. Any other callers of the companion helper probably need a look too. A test should fire an intent with a whitelisted action and check that the emitted map's keys and values match the old ones.